The RestToVccEntityCrud builder is now typed from the start, with its type arguments given at builder(). The upload rule provider's read mappers should keep compiling against it and keep returning the same REST representation for single reads and listings, without raw casts or unchecked workarounds.

Today the upload rule provider passes two implicitly typed lambdas, deps -> RUploadRuleMapper.toRest(deps, cavService), to withReadItemMapper and withReadCollectionItemMapper. They rely on the compiler working out what deps is. Other providers are moving their type arguments onto builder() and dropping the raw SerializableBiFunction casts. So the read-mapper methods probably now accept more than one functional shape, and an implicit lambda whose only clue is its argument can no longer be resolved unambiguously. That is likely why this file stops compiling.

I could copy the intersection casts some providers use, such as UriServiceMapperDependency<...> & Serializable. Declaring the lambda parameter as RestToVccEntityCrud.MapperDeps is shorter, and it picks the overload without restating the entity types. The mapping itself, including the captured cavService, stays as it is. The builder call at the top of this file still needs a look to confirm it carries the right type arguments. A compile check is the main test. Beyond that, a single read and a collection read should still produce the same RUploadRule output as before.